When an enquiry is passed between screens as a Parcelable, its telephone number and remark are lost and come back null. As a result, an alternate mobile number entered on the enquiry form never reaches the saved enquiry. Both fields should survive the hand-off like the other string fields do.

The Enquiry parcel constructor reads fields in exactly the order writeToParcel writes them. The doc comment even lists telephoneNumber and remark, next to the Object-typed fields, as never written. So once the enquiry travels through an Intent or Bundle, for example from the form to the address screen and back, those two strings are null. The saved row is then missing the telephone number the user typed. The fix is to write both strings in writeToParcel and read them in the constructor, in the same order.

I add them at the very end, after the lastStatusId null-flag block. Appending avoids shifting any existing read. Write and read must stay symmetric, so the constructor's reads go after its lastStatusId read. writeString and readString already handle null, so no extra presence byte is needed. I also update the comment so only Object-typed fields are described as lost. A test should fill in the alternate mobile field, go through the address flow, and check that the saved enquiry's telephoneNumber matches.